In the NPC line-of-sight check, the two bounds of the horizontal span between the NPC and its target are named `startTile` and `endTile`. They actually hold pixel x-coordinates, not tile indices, which misleads anyone reading or changing the wall-blocking test. The names should say what the values are, and behaviour should stay exactly the same.

The check only runs when the target is on the side the NPC is facing. It orders the NPC's `x` and `target.x` into a low and a high bound, then scans `rectData` in groups of four shorts. For each rectangle it asks whether the rectangle's x lies within that span and whether `hy` falls between the rectangle's top and bottom. The bounds come straight from `x` and `target.x`, and they are compared against `data[idx * 4]`, so they are coordinates of the same kind as the rectangle x. They are not tile numbers, which is what `startTile` and `endTile` suggest.

I am renaming them to `fromX` and `toX` in the declarations, in the swap when `target.x < x`, and in the loop condition. The ordering logic and the comparison operators stay as they are. Nothing outside this method uses these locals, so no other place needs to change. Behaviour is identical, so existing tests of NPC alerting behind walls should keep passing unchanged.